The onboarding screens cannot be built right now. They reach a Box measure policy and an empty Box through this factory interface, and the interface has neither. Its single `create` method also has the wrong result and parameter types for the shape outline its implementers build. Both need fixing so onboarding compiles and lays out.

Today `ModifierFactory` declares one abstract method. `create(long j, DirectionValue, DensityValue)` returns a `ReceiverRegistry`. What implementers actually produce from the packed size, layout direction and density is a `ShapeOutline` built from `g41` and `i40` values. So I change the abstract signature to match, and every implementation and call site of `create` has to follow. The Javadoc above it still names `ReceiverRegistry`, so that text needs a look too.

OnboardingScreens calls a box measure policy and an empty `box(modifier, composer, changed)` by these names. I add them as static methods that only delegate to `Boxes.boxPolicy` and `Boxes.box`, so the Box logic lives in one place and is not copied. Static methods don't count as abstract, so the interface keeps a single abstract method and any lambda implementations still work. Tests should check that `boxPolicy` gives the same policy as `Boxes` for both `propagateMinConstraints` values, and that `box` lays out exactly like `Boxes.box`.